When a new list of quote sub-types arrives, the list on screen only refreshes if a pending selection id matches one of the entries. Otherwise stale items stay visible. Also, when there is no pending id but an entry has no id, the item-click callback fires as if the user had tapped it.

The list should always refresh with the new data and scroll to the matching entry when there is one. Loading data should never trigger the click callback.

Right now the loop compares pendingId with each sub-type's id using TextUtils.equals, which also treats two nulls as equal. Only on a match does anything happen. If pendingId is null, it calls itemClickListener.onItemClick. Otherwise it calls notifyDataSetChanged and posts a smoothScrollToPosition. When nothing matches, notifyDataSetChanged is never called, so the RecyclerView keeps showing the old items. The null branch is also wrong: a data refresh pretends to be a user click, and it still skips the notification.

I'll drop the null special case. On a match I only record selectedPosition and post the scroll. I'll move notifyDataSetChanged after the loop so it runs on every path, before pendingId is cleared. Posting the scroll still makes sense, since it needs to run after the notification is handled. The runnable reads the selectedPosition field when it runs, so a click before then would change the target. That seems acceptable.

A test should check three cases. With no matching id, the adapter observer still receives a change. With a matching id, the list scrolls to that position. With a null pendingId and a null-id entry, onItemClick is never called. The callers that relied on that implicit click probably need a look.